The line enumeration in VariableReplacer breaks the Enumeration contract. Every call to hasMoreElements reads and consumes a line, so calling it twice in a row silently skips a line. It should be safe to call repeatedly, and each line should come back exactly once.

Right now hasMoreElements unconditionally calls linereader.readLine() and stores the result in line. nextElement just returns line without touching the reader. Any caller that checks hasMoreElements more than once before taking an element, or calls nextElement without checking first, gets lines dropped or repeated. The comment even documents the skip. The cause is that reading and consuming are tied to the check instead of to the take.

I'll make line a one-element lookahead buffer. hasMoreElements reads only when line is null. nextElement calls hasMoreElements to fill the buffer if needed, hands back the buffered value, and clears it so the next check reads fresh. A null line still means end of input, and an IOException is still treated as the end. After the end, nextElement returns null rather than throwing NoSuchElementException. I'm keeping that to avoid changing callers, though callers probably should be checked. A test should call hasMoreElements several times between nextElement calls and confirm every line appears once, in order. It should also check that calling nextElement with no prior check still works.